The `press` helper in `AdManagerTest` is hard to read. It spells out `android.view.ViewGroup` in full three times and nests two casts inside one expression. The helper should be easier to read and keep, and it should still click the same child button of the screen's first content child.

Today `press` takes an `ActivityController<f.Screen>` and a button index. It looks up `android.R.id.content` on the activity and casts it to `ViewGroup`. It takes child 0 of that, casts it to `ViewGroup`, and calls `performClick` on the child at the given index. All of this sits in one expression with the type written out in full each time, which is why it reads badly. The name `f` is unclear, but it has nothing to do with this cleanup.

I will import `android.view.ViewGroup` and split the lookup into two named locals, `content` and `layout`. `findViewById` is generic, so assigning it straight to a `ViewGroup` needs no explicit cast. The cast on `getChildAt(0)` is still needed because that returns a plain `View`. Behaviour does not change: same views, same failure on a bad index or a missing child. The existing tests that call `press` already exercise the helper, so no new test is needed.